Several classes still look up strings and view ids by raw integer values, such as 2131820750 for the coin price text in the wallpaper detail screen. These numbers are unreadable and break silently when resources are renumbered. Every lookup should refer to its named resource.

In CoinCountUpdater, when the wallpaper has a coin count, the code fetches a format string through ResourceUtils.getString with the literal 2131820750 and the boxed coinCount. It then sets the result on binding.txtCoinCount. That literal only means something for one build of the resource table. If resources are added or reordered, it can point at a different string or at nothing, and nobody reading the code can tell which string it was. I replace it with R.string.wallpaper_coin_price and import the app's R class. The call, its argument and the text view stay as they are. The same cleanup runs in SettingsClickListener, which now uses R.string.app_name and R.string.settings_feedback_chooser, and in WallpaperDetailBinder for the seven view ids.

This is a naming change, so behaviour should not change. What needs checking is that each R name resolves to the same id the literal held. In particular, R.string.wallpaper_coin_price has to stay a format string that takes a single integer argument. A test should set coinCount to 5 and assert that txtCoinCount shows the formatted price containing 5.